In GameSettings, several field defaults are written out as literal values even though matching DEFAULT_ constants exist. A comment above the fields even warns that changing one of those constants does not change what a new instance starts with. This affects the material string, degree string, show-first-note flag, practice-mode flag and description. Any code that treats the constants as the real defaults can silently drift away from freshly built settings. I want every field's starting value to come from its single declared default, so that editing that default is enough. Once that holds, the warning comment should go away.

Right now most fields of GameSettings take their start value from a DEFAULT_ constant, such as mBPM, mNbOfNotes and mTitle. Five do not. mMaterialString starts as "Scale:Major", mDegreeString and mDescription start as empty strings, and mShowFirstNote and mIsPracticeMode start as false. The comment above the fields admits that these literals repeat the DEFAULT_ constants. So the class holds two sources of truth for the same value, and only the literal actually reaches a new instance. That is a trap for anyone who changes a constant and expects new settings to follow. It is also a trap for any code that compares a field against its constant to decide whether the value was changed.

The fix is to have each of those five fields use its constant: DEFAULT_MATERIAL_STRING, DEFAULT_DEGREE_STRING, DEFAULT_SHOW_FIRST_NOTE, DEFAULT_PRACTICE_MODE and DEFAULT_DESCRIPTION. The comment implies these are probably declared earlier in the class, and I need to confirm that they exist with those names. I considered dropping the constants and keeping the literals, but the rest of the block already follows the constant-based pattern. Other code probably reads the constants too, so routing the fields through them is the consistent direction. Once nothing is duplicated, the warning comment becomes false and has to be deleted.

The main risk is a hidden behaviour change. If any constant's value differs from the literal it replaces, new instances will start differently than before. I need to check each pair: the material string against "Scale:Major", the two string constants against "", and the two booleans against false. The strings and booleans are immutable, so sharing the constant's value carries no aliasing concern. A test should build a fresh GameSettings and assert that each of these five fields equals its constant. With that in place, a future edit to a constant is reflected automatically, and the check guards against any new literal slipping back in.